TodayTile no longer builds against the current LayoutBuilder, which has dropped the old setter calls. The tile should lay out exactly as before: the footer along the bottom, the body as the main content, and the "Details" chip as the primary action, marked like HoursTile's slots.

Today TodayTile fills its LayoutBuilder through setSecondary(footer), setContent(body) and setPrimary(chip). HoursTile already works differently. It assigns the slot fields directly and ORs a bit into flags for each one: secondaryBuilder with 2, spacing for the content with 8, and tertiaryBuilder for the footer with 4. I want TodayTile to match that pattern. The footer goes into tertiaryBuilder with bit 4, not into the secondary slot the old setter name suggests. The body goes into spacing with bit 8, and the chip into primaryBuilder with bit 1. I keep the comment about this@TodayTile, because the chip still takes the tile itself and not the apply receiver.

flags is probably a byte, since HoursTile imports kotlin.experimental.or for the same arithmetic, so I need that import here too. Each assignment must set its own bit. If a bit is missing, build() probably writes the wrong tag data or drops the slot. A test should build the tile and check three things. The slots hold the footer, the body and the chip. No secondary label is set. The flags come to 1|4|8. Other tiles that still call the old setters still need a look.